The enumeration classes such as EMorphDirections store their integer code in a field with an unclear, hard-to-read name. Maintainers want a plain, descriptive name used consistently across all of these classes, so the code is easier to read. Codes and equality must behave exactly as before.

Today both EMorphDirections constructors, the unregistered one for unlisted codes like 5 and the named one that calls addList, write the code into __Ezj_value. The equals method compares the other object's getEnumeratedIntValue() against that same field. Why the field has this name is unclear. It makes every subclass harder to read, and the name carries no meaning. I want a plain name, value, and nothing else to change: the bit-flag codes, the registration in the named constructor, and code-only equality.

I could instead route equals through getEnumeratedIntValue() on both sides. The constructors would still have to assign the field, though, so renaming it is the direct fix. The field is probably declared in ECiBase, so that declaration has to move too. So does every subclass using the same pattern: EInfoType, ESizeUnit, ESmoothType, EPageSize, EPageRotation and the rest. Other references to the old name still need a look. Tests should pin down three things. First, an instance with code 3 still equals ciMorphHorzAndVert. Second, getEnumeratedIntValue() returns the code passed in. Third, an unlisted code still builds without being registered.